The clipboard permission prompt shows only the "wants to use Clipboard" request line. It gives users no hint that their choice is not final. The prompt should also tell them "You can change this later in site settings." That way people deciding on clipboard access know they can revisit the decision.

Today the clipboard branch in BrowserComposables builds a single string from R.string.site_permission_request, with the site label and the clipboard name. It passes that string to SitePermissionPrompt, and the prompt's AlertDialog puts it in a plain Text. Adding a second line that way would mean packing the note into one string. Instead I want the dialog text to be composable content. I am giving SitePermissionPrompt an overload that takes a composable text slot, and the String version now forwards to it. That way the other permission prompts keep their current behavior untouched. For the clipboard, I resolve the clipboard name through stringResource outside the lambda. The lambda then hands the label and that name to BrowserComposeLambda, which renders the request and the note.

The allow/block buttons, the busy gating and dismiss-as-deny all stay in the shared overload, so they are unchanged. In TabsJobsTest, the clipboard flow already waits for "wants to use Clipboard". The test should also assert that the settings note appears before it taps an answer.